On the main screen's talent training tab, the groom section loses its course list after switching away from it. If a user opens the talent tab, switches to the examiner section and then switches back to the groom section, a course such as "犬美容B级精修班" should show again. We want the groom section to reliably show its courses again when the user returns to it, and we want a test that covers this round trip. The test should stop the bug from coming back unnoticed. Today only the first visit to the groom tab is tested.

Today the test class has one test, showsTheGroomTabAndOpensItsEvents. It opens MainActivity, sends a new intent with type "goTalentTraining", settles, and finds the "HomeTalentTrainingFragment" by tag. Then it checks the institution list request carries type=3 and looks up texts in the fragment's view. All of that setup sits inline in the one test. A second scenario needs the same entry path, so I'm moving it into a private helper that opens the tab, asserts the fragment is present and visible, and returns its view. The existing test then starts from that view. Its query assertion still reads host.lastRequest right after the tab opens, so its behaviour should stay the same.

The new test covers switching away and coming back. It clicks R.id.fl_examiner_section and settles. It asserts "犬美容B级精修班" is absent, then clicks R.id.fl_groom_section, settles, and asserts the course text is present again. The absence check matters. Without it the final assertion could pass just because the groom list never went away. With it, the test proves the examiner section really replaced the content and the groom content came back. I'm assuming TalentBackend serves that course for the groom section. That still needs a look at the fake backend's fixtures, and assertNull has to be imported.

I'm only changing the test here. If the fragment really drops the courses on return, this test will fail until the fragment is fixed, and it will guard that fix from then on. I'm searching the same screen view after both clicks. That assumes the sections swap content inside the fragment rather than replacing the fragment itself. That's probably true since both ids sit under the tab's view, but it's worth confirming.